In PenPanel, the radio-group handling code uses confusing parameter names: "checkedWhich" and "thinIdId". They hide the fact that these values are view IDs. Readers can easily mistake them for indices or thickness values. Clearer names are wanted, with no change in behaviour.

onGroupChecked gets the checked radio button's view id from the RadioGroup and passes it on. If the group is R.id.radio_group_shape, it goes to notifyShapeSelected. If the group is R.id.radio_group_size, it goes to notifyThinSelected. That method looks the id up in thicknessByViewId to get the actual thickness, then calls onBrushThinSelected on the listener. The parameter is called "checkedWhich", which suggests a position. The lookup key is called "thinIdId", which is just unclear. Both values are really view ids, and the map is keyed by view id. I rename them to checkedId and thicknessViewId so they match what they hold and match the map's name.

This is only a rename of local parameters. Control flow, the map lookup and the listener calls all stay the same. No test is needed beyond making sure the class still compiles. Any other renames in the project are handled separately.